Our data-binding classes, including the search bar binding, toggle view visibility through an unclearly named internal class from the Google ML Kit package. We want these toggles to use a public, documented AndroidX API so the bindings stop depending on another library's internals.

In the search bar binding, when `j3` is non-zero, `w4_2.b(this.voiceButton, z4)` runs alongside `g8_2.m` on the search input. Across the related bindings, `w4_2.b` is used where a view should be hidden but keep its space, and `w4_2.a` where it should collapse. The name `w4_2` says nothing, and it sits in an internal package we don't own, so any library update could move or change it. AndroidX core's `ViewKt.setInvisible` and `ViewKt.setGone` probably do the same two jobs. From Java, each takes the view as its first argument and a boolean: true hides or collapses the view, false makes it `VISIBLE`.

The risk is the mapping. I need to confirm that `b` means INVISIBLE and `a` means GONE, and that neither inverts the flag, before swapping every call site. That covers the loading, PIN, country search, chart, order, empty-screen, ETF risk test and Yapily consent bindings that change with this file. I also need to check that core-ktx is on the classpath, and whether `w4_2` or `g8_2` is still used anywhere else. A test should bind `z4` true and false and assert the voice button ends up `INVISIBLE` and `VISIBLE`.